When a room settings event arrives over the socket without the allow_speak_interaction field, the handler drops the whole event. The video/document layout switch, the ban notice and the other settings callbacks never fire, even though the rest of the payload was parsed fine. Clients therefore miss layout and ban updates whenever the server leaves out the speak setting. The other settings should be delivered in every case. The speak-setting callback should fire only when the server actually includes allow_speak_interaction.

Right now the settings handler parses the JSON into locals: settingInfo, the ban state and reason, the chat flag, videoMain and providerType. Partway through it checks jsonObject.has("allow_speak_interaction") and returns early if the field is missing. That return happens before the posted Runnable is built, so nothing downstream runs. listener.onSwitchVideoDoc, the ban handling and speakControlListener.onSpeakSetting are all skipped. The early return is the root cause: one optional field controls delivery of unrelated settings.

I will record whether the field is present in a local hasSpeak and let the parse continue. The speak value then comes from optBoolean instead of getBoolean. A missing key no longer throws into the catch; it yields false. Inside the Runnable, only onSpeakSetting is guarded by the captured final copy of hasSpeak. I considered a cheaper fix: keep parsing and always call onSpeakSetting with a default false. I rejected it because it would tell the speak controller that speaking was turned off when the server said nothing, and it might tear down an active voice session. Skipping the callback keeps the current speak state unchanged.

Edge case: with the field absent, isSpeak becomes false, so the allow_speak_third_party branch may still run and set providerType. That is harmless because the value is never delivered without hasSpeak. Tests should cover three cases. A payload with no allow_speak_interaction must still trigger onSwitchVideoDoc and the ban path, and must not call onSpeakSetting. A payload with the field must behave exactly as before. A false value with third-party agora and a status of exactly "true" must still produce ONE_VALUE.